The campaign-picking code in the interstitial and rewarded-video classes gathers playable campaigns into a local list called `temp`. The name says nothing about what the list holds, so the selection logic is harder to read than it needs to be. The variable should get a name that says what it holds. Behaviour must not change: which campaigns qualify, the random pick, and the validity fallback all stay as they are.

In Interstitial there are two places that build a local list from `mCachingCampaign`. The first keeps every non-null campaign where `isPlayable()` is true. The second also requires `c.bidding(bidding)`, and alongside it tracks `maxCampaign`. Both then set `has` from whether the list is non-empty and set `mCampaign` to a random element via `new Random().nextInt(size)`. If that pick is not `isValid()`, they clear `has` and call `loadInternal()`. RewardedVideo's `hasRewardedVideo` follows the same pattern inside a `synchronized` block. In all three the list is called `temp`, which hides its role: it holds the candidates for the random draw. I am renaming it to `candidates` in every spot and changing nothing else.

A larger option would be to pull the filter-and-pick logic into a shared helper on the base class, since the code is nearly identical in several places. But the bidding variant interleaves the `maxCampaign` tracking with the filter, and the synchronization differs between the two classes. For now, a pure rename keeps the risk at zero. The rename is purely local, so there are no callers to update. Other ad types that are probably written the same way deserve a look so they stay consistent. Existing tests should still pass untouched, because which campaigns qualify and the empty-list null result do not change.